Streaming an output parameter breaks in two cases. When the value arrives inline as base64 text and there is no SOAP attachment message (for example on REST calls), the stream is treated as a "cid:" reference and fails with a null-pointer error instead of being decoded. A "cid:" reference to an attachment that does not exist also crashes instead of reporting an error. And when the parameter carries XML as escaped text, the client gets it escaped a second time, with an XML declaration forced in front. Clients should get the decoded bytes, or the XML exactly as sent.

Today the `OutputStreamer` constructor only decodes inline base64 when the text has no "cid:" and `attachmentMsg` is non-null. With a null message it falls into the attachment branch. There `i` is -1, so the substring is meaningless and `attachmentMsg.getAttachment` throws. The charset for decoding also comes straight from `attachmentMsg.getAxiomMessage()`. I'll make the inline branch depend only on the absence of "cid:". When there is no message, I'll fall back to "UTF-8" for the charset, rather than the platform default that the existing `UnsupportedEncodingException` fallback uses. In the cid branch, `getAttachment` can return null, and then `getDataHandler()` throws. I'll guard it so a missing attachment yields a null handler. That sends it down the existing else path instead of crashing. An empty inline value still raises the existing error 2000.

The streaming side has two faults. First, `writeStartDocument("UTF-8", "1.0")` runs before any child is examined, so every element-valued stream starts with a declaration. That includes streams whose content is text that should pass through untouched. I'll write the declaration only when an `OMElement` child is met while `start` is still true. Second, the escaped-XML test checks for a trimmed text starting with "&lt;". `getText()` returns the unescaped value, so real escaped XML shows up as "<" and never matches. Also, `writeCharacters` would escape it again. I'll test for "<" and write the trimmed text's UTF-8 bytes straight to `outputStream`, bypassing the StAX writer, so the markup goes out as is. One caution: raw writes beside a buffered `XMLStreamWriter` are only correct if the writer has nothing pending. I need to check that every earlier write in the loop flushes before this branch runs. It is probably fine, since element serialization is followed by flushes, but it needs a look. In the sibling streamer the text branch also sets `start = false`. I should check whether this loop clears `start` anywhere. If it doesn't, an element that follows escaped text could still get a declaration. If I clear it, I should also check that the "ignore beginning white space" branch isn't affected.

The REST controller has related changes: it tolerates a parameter with no child text and closes the binary input stream. Those belong with this fix but are separate code.

Tests should cover these cases:
- Inline base64 with a null attachment message decodes correctly.
- A "cid:" pointing at a missing attachment produces the defined error, not an NPE.
- An element child produces exactly one declaration followed by the element.
- Text holding "<a>x</a>" comes out byte-for-byte, with no declaration and no entity escaping.